PlaylistItemId and many other classes do their parameter null checks and field equality through a helper, MotionButton1, whose method names (INotificationSideChannelDefault, cancelAll) say nothing about what they do. This makes every constructor and equals method hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious. Behaviour should stay the same: a null argument is rejected, and keys compare by uid.

In PlaylistItemId, Companion.create and the PlaylistKey and SourceKey constructors pass their argument to MotionButton1.INotificationSideChannelDefault with an empty message. From how it is used, that is a null check. Each equals method returns MotionButton1.cancelAll(this.uid, other.uid), which acts as a null-safe equality test. The names are unclear and give a reader no hint of what happens. The same pattern runs through LicenseChecker, TextureViewSurface, ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, ObserverWrapper and PlaylistItemMatcher, so I am doing the swap everywhere in one pass rather than file by file.

I am using kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of the null check and areEqual in place of the equality call. These are what the Kotlin compiler itself emits, the runtime is already a dependency (StoreRegistration imports kotlin.reflect.KClass), and they probably keep the behaviour of the old helpers. Before deleting anything I still need to confirm that cancelAll is truly null-safe and falls through to equals, and that the old null check throws the same kind of exception. The MotionButton1 import goes away here; ObserverWrapper sits in com.google.internal and now needs an explicit Intrinsics import. Once no callers remain, MotionButton1 may be removable, but that needs a project-wide search first.

For the edge cases: both uids are non-null by construction, so areEqual only ever compares two real objects here. Tests should check three things. First, create returns a PlaylistKey for an android.util.Pair and a SourceKey for anything else. Second, passing null to create or to either constructor throws. Third, two keys with equal uids are equal, and keys with different uids are not.